In the real-time monitor list, once the user has filtered the devices, any page loaded afterwards is missing from the unfiltered backup. The next filter run, including clearing the filter, then drops those devices, so they disappear until the whole list reloads. Every loaded page should survive later filtering, and a full reload should not leave duplicate devices. The same fault exists in the other filterable paged adapters and should be fixed the same way there.

Right now `devices` stays null until the first filter pass copies it from `getDatas()`. After that, `clearAndAppendData` clears it and refills it with the new data. `appendDatas` is not overridden, so a later page goes only into the shown list and never reaches `devices`. `performFiltering` rebuilds from `devices`, so those rows are lost. It also reads `devices` by reference on the worker thread while the UI thread may be changing it, and the guard on `lock` does nothing there.

The fix is to override `appendDatas` so that, when the backup exists and the incoming list is non-null, the page is added to `devices` under `lock` before calling super. I am assuming that `clearAndAppendData` goes through `appendDatas`. So in the override I only clear the backup and leave out the `addAll`. Keeping it would add every row twice. I still need to confirm that the base class really routes through `appendDatas`.

In `performFiltering` I take a copy of `devices` inside `synchronized (lock)` and iterate over that copy. This avoids holding the lock for the whole match loop. The other adapters (`RealTimeMonitorAdapter`, `FireFightingDeviceAdapter`, `ImportantPartAdapter`, `MeasurePointAdapter`, `ElecPointStateAdapter`) need the same change. Tests should check three things: filtering, then loading a page, then clearing the filter shows every row; `clearAndAppendData` after a filter leaves exactly the new rows with no duplicates; and appending before any filter, or appending null, does not fail.